Presenters across the app implement an interface called MapView whose one method, showMap(int, Map), actually sends requests: submitting exchanges, loading cities, posting lessons, uploading images. The names read like a view or map display and mislead anyone reading or calling the presenters. The interface and its method should be named for what they do, with behaviour unchanged.

In this exchange presenter, showMap(state, map) switches on state. 0 submits an exchange using map, 1 loads cities and ignores map, and any other value does nothing. loadData and start2 are no-ops. MapView extends Presenter and declares only showMap(int, Map). Nothing about it concerns a view or a map widget, so the name is the whole problem. I am renaming the interface to RequestPresenter and the method to request, and moving the interface file to match. The signature and the Presenter parent stay the same, so every implementer only needs new names.

Because it is an interface rename, every implementer and caller has to change at the same moment or the build breaks. That includes ReleaseLesson, ReleaseArticle, CirclesDetail, ChatCallback, IntegrationDetail, About and Home, plus the views or activities that call showMap, which I still need to search for. I will also update the class comments that mention showMap. Behaviour should be identical, so a test should pin that request(0) and request(1) still trigger the same calls and that other codes do nothing.